The URL check in glideImageLoadModel depends on a helper called NumberParser just to see whether a path starts with "http://" or "https://". That helper is oddly named for the job. Call sites across the project are moving to the standard Kotlin equivalents, and this one should follow while behaving exactly the same.

Today glideImageLoadModel returns a blank path unchanged. It then sets isHttpUrl by calling NumberParser.startsWith twice, once with "http://" and once with "https://", passing true, which probably means case-insensitive. Other call sites of NumberParser are moving to the Kotlin library at the same time: toIntOrNull and toLongOrNull become the stdlib versions, and Java code calls StringsKt.startsWith. In a Kotlin file the plain String.startsWith extension with ignoreCase = true is the clearer fit, so I'll use that. It means the NumberParser import is no longer needed here.

Case-insensitivity has to stay, because mixed-case schemes such as "HTTPS://" must still count as HTTP URLs. Otherwise the mediaId > 0 branch that builds finalUrl would stop running for them. The blank-path early return and the StringUtils.isBlank check stay the same. A test should cover upper- and mixed-case schemes, a non-http path, and a blank path.